SafeDialogFragment is hard to read and check. Its base class, AppDialogFragment, and the names it uses (a manager of type L, a check L() and a call l0) are opaque. It should be written against the standard AndroidX DialogFragment and FragmentManager API, with the same behaviour.

Right now showSafely takes a manager of type L and returns early when manager.L() is true. Otherwise it calls l0(manager, tag) inside a try, and any exception is swallowed. From the comments and the call pattern, L() is probably the fragment manager's saved-state check and l0 is probably DialogFragment.show. Nothing in the current names confirms that, so the class is hard to reason about. I want to extend DialogFragment directly, take a FragmentManager, check isStateSaved and call show(manager, tag). The control flow and the comments then say the same thing. I am keeping the early return and the try block as they are, because this is meant to be a readability change, not a change in behaviour.

Dropping AppDialogFragment as the base means any subclass that relies on its members needs a look. Callers must now pass a FragmentManager, which they most likely already do. Related code, such as the dialog handling in EventObserver, is moving to showsDialog, requireView and dialog in the same way. A test should cover two cases. A manager whose state is already saved leaves nothing shown and throws nothing. A normal manager ends up with the fragment added under the given tag.